When an SPJ file cannot be opened or read, the XML loader should still hand back a single error canvas that carries the failure message. Right now its two error fallbacks no longer agree with the canvas type that `SCanvasAWT.createErrorCanvas` returns, so that error path needs to line up again.

The loader has two catch blocks, one for opening an SPJ file and one for reading it. Each prints the stack trace, builds a Vector and calls `SCanvasAWT.createErrorCanvas` with "Error opening SPJ file: " or "Error reading SPJ file: " followed by the localized message. It stores the result in a local declared as `SCanvas`. `SCanvasAWT` is declared as implementing `Serializable` with no `SCanvas` superclass, and `SCanvas` is a separate concrete class that the device factory constructs directly. So `createErrorCanvas` returning an `SCanvasAWT` probably can't be assigned to an `SCanvas` local.

The smallest fix is to declare both locals as `SCanvasAWT`. I don't want to cast, and I don't want to change the factory method to return `SCanvas`, because the AWT canvas is the one carrying the color-scheme drawing logic. The Vector is raw, so the `addElement` call compiles either way. Still, callers that take elements out of this vector and cast them to `SCanvas` need a look, or they could fail at run time. A test should load a missing file and a malformed SPJ file. Each should return a one-element vector holding an `SCanvasAWT` whose message starts with the matching prefix.